The provider fields and parameters in PlaybackSessionFactory, and in the sibling injection factories, are typed as a bare `inject.Provider`. That name does not point at the standard `javax.inject.Provider` interface that the injection setup hands these factories. The factories should accept and hold providers of that standard type, so they compile against it and wire correctly with the rest of the dependency graph.

PlaybackSessionFactory keeps three providers: sourceProvider, listenerProvider and sessionProvider. It stores them through its constructor and a static create method. Its get() pulls a PlayerStore, an EventEmitter3 and an ExoPlayerWrapper out of them with casts. All of these signatures use `inject.Provider`, which reads like a truncated form of `javax.inject.Provider`. Unless some package literally named `inject` exists, which I still need to check, this either fails to resolve or binds to the wrong type. The fix is to spell out `javax.inject.Provider` fully everywhere the type appears. That covers the three fields, the constructor and create.

I'm qualifying the name fully rather than adding an import, to match the fully qualified style these factories already use for `app.events4.Factory`. The same rename is needed in the sibling factories, PlaylistProvider, ScopedServiceFactory, ResourceSessionFactory, TrackSessionFactory, SubtitleControllerFactory and PlayerSourceFactory, and probably in others that follow the pattern. The raw types, the casts in get() and the delegation to create stay as they are.

A check should confirm that the module compiles. A test should pin down that a factory built from `javax.inject.Provider` instances returns the session built from the provided dependencies.